After a list page loads in SelectCommissionActivity, the code repeats the same adapter choice in three branches: a taxation adapter, an "other" adapter, a team adapter, or the default one, depending on the item type and where the screen was opened from. The three copies can drift apart, and a future change to one type could update only one branch. I want the choice to live in one place, with the same results on every path, so that adding or changing an item type means editing it once.

Right now, when results arrive, three paths each pick an adapter and call setdata(data) on it. The first is the branch that may remove the footer view. The second is a non-empty list. The third is an empty list after the "暂无" footer is handled. Each path uses the same chain. "05" in comm_item_ids goes to adapter_taxation and "06" goes to adapter_other. "07" goes to adapter_team, but only when from equals "1". Everything else, including "07" with any other from, goes to the plain adapter. The three copies are identical today, but nothing keeps them that way.

I'll move the chain into one private method that reads the same fields, comm_item_ids, from and data, and call it from all three spots. The checks stay in the same order. That matters because the "07" case depends on from, and its fallthrough to the default adapter must not change. I could instead keep a single field holding the active adapter and assign it when the adapters are created, probably in setMsg. That would touch creation code and maybe the adapter types, and this cleanup doesn't need that. The method's comment notes that it mirrors the choice made at creation, which I should check against setMsg. If an adapter was never created for a type, the behaviour is the same as before.

The footer handling and mFooterViewInfos stay as they are. A test should drive each item type, plus "07" with from both "1" and not "1", through all three paths. It should check that only the expected adapter gets the data and that the footer count is the same as before.